The print bridge app does not build. The main print screen and the boot receiver read settings, build receipts, and start the sync and the scheduler using names that no longer match what those classes expose. Nothing can be installed or tested until this is fixed. I want the screen and the boot path to compile against the current settings store, receipt model, sync and scheduler, with no change in behaviour. Opening the screen should still show the saved MAC, tenant id, paper width and sector, and still report bridge status. Please add a test that checks this.

The print example screen fills its inputs from `settingsStore` through property access: `printerMac`, `tenantId`, `paperWidth`, `printerSectorCode`, `backendBaseUrl` and `bridgeKey`. The same screen already calls `isAutoServiceEnabled()` as a function. The boot receiver mixes styles too, using `store.isAutoServiceEnabled` as a property. The store's reads are probably plain Kotlin functions named `getPrinterMac()`, `getTenantId()` and so on. Kotlin only turns getter functions into property syntax when they come from Java, so these property reads do not resolve. That, more than any logic fault, is why the build breaks.

The other call sites have drifted in the same way. The demo receipt passes `orderRef`, but the receipt model takes `orderNumber`. The sync builds its receipt with `orderId` and `tenantName`, where the model takes `orderNumber` and `title`. Receipt items are built with `total`, but the model now takes `unitPrice`. `OrderAutoPrintSync` is constructed with `printedStore` and `sectorCode` instead of `printedOrdersStore` and `printerSectorCode`. `OrderAutoPrintScheduler.start` is called with `backendBaseUrl` from the activity and `backendUrl` from the boot receiver, while its parameter is `baseUrl`. Each mismatch is a compile error on its own, so all of them have to be fixed together.

I could rename the declarations to match the callers, for example by adding properties to the store or aliasing parameter names. But the callers disagree among themselves (`backendBaseUrl` in one place, `backendUrl` in another), so there is no single caller convention to adopt. The declarations are the consistent side. I will bring every call site to them: `getX()` calls on the store, `baseUrl` for the scheduler, and the current parameter names for the sync and the receipt. That keeps one vocabulary, and the underlying APIs stay as they are.

One conversion needs care. The demo's "Galeto" line has quantity 2 and a total of 30.0. If I copy 30.0 straight into `unitPrice`, the printed line becomes 60, which changes the demo output. The unit price has to be 15.0 so the line still comes to 30. "Coca-Cola" has quantity 1, so 8.0 carries over unchanged. In `applySavedSector`, the existing comment says codes outside 2..5 fall back to sector 1. Switching to `getPrinterSectorCode()` must leave the `when` branches alone so that fallback holds. The boot receiver's guard is unchanged: it does nothing unless the auto service is enabled and a MAC is stored. Only the spelling of the calls changes.

Other files probably still use the old names as well, such as the foreground service, the worker behind the scheduler, and any settings screen. Each one needs a look once this compiles, since the build will point them out one at a time.

A Robolectric test should pin down what broke. It saves a MAC, a tenant id of 7, 80 mm paper, sector 3, and a backend URL that points at a closed local port. It then launches the activity and checks that the MAC and tenant fields show those values, that the 80 mm radio is checked, and that `radioSector3` is selected. It waits for the status badge, expects "OFFLINE", and expects the detail text to start with the configured URL. Launching the app needs WorkManager started through androidx.startup, and those singletons persist between tests, so shared setup should reset them. A fake TCP printer and a fake HTTP backend in that base class will let later tests cover printing and sync as well.